When the More popup's avatar is refreshed on the main thread, it should show the stored profile picture, center-cropped, when one is saved. When no picture is saved, it should keep its default image. Today the refresh only works by reaching back into the activity.

Today PopupAvatarRunnable calls activity.loadAvatar(popup), which is a package-visible final method on DialerTabsActivity. That ties the runnable to the activity's internals. I want loadAvatar to become private to the activity, so the runnable must place the avatar itself. The runnable asks AvatarStore.loadAvatar() for the bitmap. It finds R.id.avatar_image in the popup, and only when both the bitmap and the ImageView exist does it set CENTER_CROP and put the bitmap in. If the bitmap is null, or the popup has no image view, nothing changes, so the default picture stays. I still need to check whether the activity's own loadAvatar does anything more, such as picking a fallback drawable, that the popup would now miss.

The activity field may now be unused in this class, so that needs a look. Several tests also drop their shadow configuration and one gains an idle step, and those changes go along with this one. A test should open the More popup, trigger the refresh with a saved avatar, and confirm that the image view shows it center-cropped. With no saved avatar, the test should confirm that the default drawable is untouched.